The feedback screen's back and submit buttons are still wired through the ClickListenerUtils helper. Click-handler setup has moved elsewhere in the project, so this screen should use the new shared setup. Both buttons must keep working as they do now: back leaves the screen and submit sends the feedback.

In FeedbackFragment, once the binding exists, the chip group gets a ChipCheckListener. Then backButton and submitButton each get a FeedbackActionHandler through ClickListenerUtils.setClickListener, with ids 0 and 1. The click-setup helper now lives on AppConfig as setClickHandler, so this file should call that and import AppConfig in place of ClickListenerUtils. Probably ClickListenerUtils is being dropped or no longer owns this job, but I still need to confirm that across the project. I only change the import and the two calls. The handler objects and their ids stay the same, and the chip listener is untouched.

The risk is in behaviour, not in the call sites. I need to check that AppConfig.setClickHandler keeps the contract of the old setClickListener, including any debouncing or guard against double clicks. If it differs, submit could fire twice or a tap could be dropped. Other fragments that used ClickListenerUtils need the same change, and PremiumFragment is also being adjusted around AppConfig and InterstitialAdManager. A test should check two things. A tap on back runs FeedbackActionHandler with id 0. A tap on submit runs it with id 1, and a quick double tap runs it exactly as often as it did before.